The user info screen switches between "用户信息" and "更新日志" using the deprecated TabHost. We want to drop it for a plain switch between the two views. Opening the screen with the "selectedTab" extra set to 1, as the update prompt after splash does, must still show the update log on its own. Its entries must actually appear as visible rows, so that what users see, and what the splash test checks, is the rendered list and not just the adapter's contents.

At present onCreate looks up android.R.id.tabhost, calls setup(), and adds two tab specs. One points at R.id.pnl_userinfo and the other at R.id.lv_updatelog. It then selects the tab from the "selectedTab" intent extra. The only things the tabs do are show one container and hide the other, so I'll replace them with two buttons in the layout, btn_userinfo and btn_updatelog. A small showTab(int) helper will set pnl_userinfo and lv_updatelog to VISIBLE or GONE, and onCreate will call it once with the extra. Any value other than 1 shows the info panel, so the default of 0 and unexpected values fall back to user info. I'm not using a ViewPager or fragments because that is far more machinery than a two-view toggle needs. The TabHost import goes away.

The layout for activity_user_info has to change with this. It needs the two buttons with those ids and no longer needs the tabhost, tabs and tabcontent wrapper, and I still need to check it. The splash test's TabHost assertion must change too. After the update dialog leads into UserInfoActivity, the test should assert that pnl_userinfo is GONE and lv_updatelog is VISIBLE. It should then wait until the list has one child and check that the child's TextView text starts with "2.0  2026-12-01", which shows the row really renders.